The registration tests never use two controls the way a person does. To change the mobile number on the OTP screen, the test taps the number text itself, which has no clear label. It picks the ID proof type by setting the spinner position in code. Real users need a visibly labelled way to change their number and a proof-type picker they can open and choose from by name. The tests should prove both paths work.

The verification step presses whatever text `tvRegOtpMobileNo` happens to show. That only proves the number's text view is clickable. It doesn't prove that anything on screen tells the user it can be tapped. The proof step calls `spinProofType.setSelection(1)` and idles. That skips opening the picker, so a dropdown that never opens, or an entry that can't be reached, would still pass. Both shortcuts hide the very problems a user would hit. I want the tests to find controls by the words a user reads.

For the number, I'll press the label text from `R.string.taps_change_number`, which sits beside the number. The screen has to carry that label and make it open `MobileVerfication`, and I still need to check the layout for this. For the proof type, I'll press the `R.string.taps_proof_type` text and then press "Passport" in the latest popup window's content view. Choosing by name instead of index 1 also makes the test independent of list order. This relies on the spinner using dropdown mode so its list shows as a popup window. A dialog-mode spinner would break it. I'm dropping the explicit `Screens.idle()` on the assumption that `Shown.press` settles the looper. That is probably true, since `PhotoJobsTest` already reads `ShadowDialog.getLatestDialog()` right after a press. The camera dialog opening after "Passport" is what shows the choice took effect.